The CRA scheduled-payments delete flow picks its transaction ids and disclaimer positions by comparing against bare integer literals such as 2000167 and 2000177. The manager fragment, the confirmation step and the completion step each repeat these numbers, and nothing says which CRA payment type a given number belongs to. That makes the chains hard to read and easy to let drift apart when a delete type is added or renumbered. I want every one of these comparisons to refer to the shared, named transaction id constants the app already uses elsewhere, with behaviour left exactly as it is.

Today the completion step fragment, CRAScheduledPaymentsDeleteStep4Fragment, walks an if/else-if chain on baseTransactionManagerFragment.getTransactionId(). Each branch compares against a literal: 2000167, 2000169, 2000171, 2000173, 2000172, 2000168, 2000170 and 2000177. Each match calls UmbracoUtils.setUmbracoContentInView on base_fragment_stp4_bottom_disclaimer_Tv with a COMPLETIONBOTTOMDISCLAIMER position. Ids that are not listed leave the disclaimer unset. The confirmation step keeps a parallel chain with CONFIRMATIONBOTTOMDISCLAIMER positions. The manager fragment maps list operations to these same numbers, so one number is written in at least three places.

The problem is not a wrong value. The cause is that nothing ties these literals together or says what they mean. A reader cannot tell that 2000172 is the corporate RC160 delete without cross-referencing the enum names in the branch body. A typo or a later renumbering would silently break the disclaimer for one payment type. The confirmation step's comment already warns that a new delete type must be added to both chains, and shared names make that pairing visible.

I'll replace each literal with the matching constant from TransactionIDs in navigation.constants, the same class other parts of the app, such as FavouriteOperationsHelper, are moving to. The mapping follows the manager fragment's operation-to-id method. 2000167 becomes EBMK_CRA_PAYROLL_SOURCE_DEDUCTION_DELETE. 2000169, 2000171 and 2000173 become EBMK_CRA_158/159/160_GSTHST_DELETE. 2000168, 2000170 and 2000172 become EBMK_CRA_158/159/160_CORP_DELETE. 2000177 becomes CRA_PAYMENTS_34_FILING_REMITTANCE_FILE_AND_PAY_DELETE. The corporate branches are ordered 160, 158, 159 in the chain, so I need to match each branch by its enum position, not by where it sits. I considered turning the chain into a switch or a lookup map from id to position. I'm leaving the structure alone and swapping only the operands, so the change stays a pure rename that is easy to review against the other two files.

Edge cases: the constants must be compile-time ints with exactly the old values, or the comparisons change meaning. I still need to confirm their declarations in TransactionIDs, and that getTransactionId returns a primitive int so == keeps comparing values. Branch order and the fall-through behaviour for unlisted ids stay the same. The odd spacing in the else-if lines is cosmetic and I'll leave it.

Beyond the import in this file, the same substitution goes into CRAScheduledPaymentsDeleteStep2Fragment and CRAScheduledPaymentsManagerFragment. In the manager, 2000131 and the default 2000129 become EBMK_CRA_SCHEDULE_PAYMENTS_DELETE and EBMK_CRA_SCHEDULE_PAYMENTS_LIST. FavouriteOperationsHelper's switch also switches to named cases, which only compiles if those constants are final. Other files that use these numbers probably need the same treatment, and I should search for remaining literals in the 2000xxx range.

A test should pin down that, for each of the eight delete ids, the completion step sets the expected COMPLETIONBOTTOMDISCLAIMER position, and that some unlisted id sets none. A parallel check for the confirmation step and a check that the manager returns the same id per operation would show that the three places stay in step.